Chart-clearing code in the candle-data updater still holds the candle chart through the unclear type Pufub.iwE_2 rather than the charting library's own chart type. That is hard to read and out of step with the sibling chart-handling classes. The local should use the library's chart base type so the code is readable and consistent.

Today, when there are no new candle entries, ChartDataUpdater3 takes ChartFragment2's binding as a ChartsPageBinding. It reads candleChart into a local typed as Pufub.iwE_2, checks it for null and calls IC7s() to clear the chart. The binding field itself is a CandleStickChart, as ChartFragment2 shows. So the awkward local type is only a readability problem, not a behaviour one. The same pattern appears in CandleDataObserver, CandleChartDataAction, the bar chart updaters and DelayedMessageHandler. All of them are moving to com.github.mikephil.charting.charts.Chart, so this file should follow.

I'll type the local as Chart and add its import. I could type it as CandleStickChart, which is already imported and would be more specific. But the only call made is IC7s(), which is presumably defined on the chart base type. Using Chart keeps this file in line with the other call sites.

The null check and the clearing call stay as they are, so runtime behaviour shouldn't change. The main thing to check is that it compiles, meaning IC7s() resolves on Chart. A test should confirm that the chart still gets cleared when the entry list is empty.